Tapping the "who can see" visibility item in the AI artwork hairstylist editor quickly several times can fire its handler more than once, which may open duplicate pickers. This item, and the other AI artwork tap targets, should respond to a rapid burst of taps only once, and all should behave the same way.

In the hairstylist editor, the visibility item of type AIArtworkAdvancedConfigItemView uses domoClickable to call listener?.onVisibilityClick(). The same file already imports domoSingleClickable and uses it elsewhere. The AI artwork screens mix several modifiers for tap targets: domoClickable, noRippleClickable, clickableItem, singleClickable and domoSingleClickable. So handlers guarded against repeat taps sit beside ones that probably are not. The visibility tap likely opens a picker, and a double tap could stack two of them. That is why I want the single-click modifier here.

I could add debounce logic inside onVisibilityClick, but the single-click modifier already exists and works at the modifier level. Swapping to it keeps the fix uniform across screens. Once the swap is done, domoClickable has no other use in this file, so its import can go. I still need to check whether the ripple or indication behaviour differs between domoClickable and domoSingleClickable. A test should check that two taps in quick succession call onVisibilityClick exactly once.